When the model is replaced by one that does not compile, or when a model with errors is opened, the simulator keeps showing the previous system's panels, choices and trace, and its actions stay enabled. An explicit disconnect should drop the compiled system so nothing stale stays. A lost connection should still keep the system, so the next request can reload it.

Today `disconnect()` only closes the stub and calls `disconnected()`, and `send` and `receive` call that same `disconnect()` when an IO error hits. A deliberate disconnect and a dropped connection are therefore the same thing, and the `system` field survives both. To have a deliberate disconnect clear `system` without breaking recovery, I split the two paths. `disconnect()` nulls `system` and then ends the connection. A new private `close()` only ends the connection, and `send`/`receive` call it instead. That way, after a server exits, the query after the failed one still reconnects and loads the kept system. Nulling `system` inside the one shared method would have lost that recovery.

Elsewhere, `RefreshSystemTask` has to accept a null system, setting the engine version to -1. The simulator has to reset its choices, repaint, and disable its view actions when no system is current. Tests should check two things. A server that quits is restarted on the query after the one that fails, with the same system still there, and `getSystem()` is null after `disconnect()`. The simulator should show no system for a broken new model and for a broken opened file.